Several activities name their view fields with meaningless numbered names. In SetRaplyActivity, for example, the center title TextView is called titleView3. This makes the code hard to read and maintain. The fields should get descriptive names that say what each view is, with no change in behavior.

SetRaplyActivity keeps the TextView bound to R.id.tv_center_titel in a field named titleView3. The only other use of that field is in initData, which sets the title to an empty string. The "3" carries no meaning. Judging by titleView9, titleView4, emptyView5 and similar fields elsewhere, the numbering probably just kept the names unique across the project rather than describing anything. I want a name that says what the view is. The layout id is the center title, so centerTitleView fits, and it matches the name I'm giving the same view in MyRemarkActivity.

This is a pure rename of a private field. Only the declaration, the findViewById binding in initViews, and the setText call in initData need updating, and behavior stays the same. I still need a look for any other references in the class before compiling. No new test is needed beyond confirming the activity still builds and shows an empty center title.